The cashier's pay-channel data class is called TradingCircle_ClearBean. That name says nothing about what it holds: one pay channel with payType, paySubType, payBalance and a checked flag. Anyone reading the API interface, the view models, the payment adapter or the buy-flow test has to look the class up to learn this. Give it a name that says what it is, and keep behaviour exactly as it is.

Today the Retrofit interface declares postQrySupportChannel on "qry/supportChannel" as returning BaseBeanSt<List<TradingCircle_ClearBean>>. That type then spreads through the view models' postQrySupportChannelSuccess LiveData, the TradingCircle_AvatorSelf adapter, the activities that build a balance row with paySubType -1, and BuyAccountTest's homeCashier helper. The class's own doc comment already calls it "One pay channel of the cashier", so the name is the only thing that is misleading. I'll rename it to TradingCircle_PayChannelBean. I'm renaming the class and its file rather than adding a typealias, because an alias would leave both names live and the confusing one would keep turning up.

The JSON shape doesn't change. Gson maps by field names, and payType, paySubType, payBalance and the check flag keep their names and order, so the positional constructor calls in the activities still compile. Kotlin forces every import and type argument to move together: the API interface, both view models, the adapter's generic parameter and its convert signature, the three activities, and the test's unchecked cast of rcPayType's adapter. I should also search for any remaining reference to the old name, including reflective or string uses, which probably don't exist. The existing cashier test, which waits for three channel rows, should pass unchanged and is enough to pin this down.